On the video edit screen, an edited subtitle cannot be dragged into a new place on the preview reliably. The editor menu opens on a long press on the preview, so holding a finger down to start a drag brings up the menu. Each touch on the preview also re-picks the subtitle under the finger, even while one is already being edited. The menu should open from a dedicated toolbar button instead. While a subtitle is edited, dragging on the preview should move it, and lifting the finger should set its new position. That move must undo and redo correctly, including for a subtitle that was just added.

Today the fragment puts a long-click listener on overlayLayout that calls showEditorMenu. That method anchors a PopupMenu to the overlay and returns true so the long click is consumed. onEditorTouch reacts to every ACTION_DOWN inside overlayLayout by selecting whatever subtitle lies under the finger. The preview is also where ProjectPreviewBinder's gestures move the edited subtitle. So one surface carries three meanings: select, open the menu, and drag. A finger held still before dragging turns into a long press and pops the menu. A fresh down event while a subtitle is being edited may re-select or switch the subtitle mid-gesture.

I want the preview to belong to the move gesture while a subtitle is edited. The menu moves to binding.menuButton with a plain click listener. showEditorMenu no longer needs to return a boolean, so it becomes void and anchors the popup to the button. In onEditorTouch I add an early return when CaptionEditor.getInstance().isEditing(). Returning false hands the event on, so the binder's gestures receive the down, move and up undisturbed. Selection by touch still works when nothing is being edited. I prefer this to keeping the long press and cancelling it once a move starts, because that would still race the long-press timeout. A visible button is also easier to find than a long press. The class comment has to describe the new entry point and name ProjectPreviewBinder as the source of the move gestures.

Adding a subtitle has a subtler problem. The add path enqueues a SubtitleToggleCommand and then immediately selects the new item via waveformAdapter.findSubtitleView and setEditMode(true). At that moment the item has probably not been stored yet, so it has no id. Any edit made right away, such as a drag on the preview, would snapshot a copy without an id for its undo, and the undo could not find the stored row. So I submit the selection through CommandManager.submit so that it runs after the queued command, and post it back to the main thread with AppUtils.post. I route it through onSubtitleSelected rather than repeating the select-and-edit-mode pair inline. I still need to check that onSubtitleSelected looks up the row's view itself and enters edit mode the way the old inline code did. A short comment should explain why the selection is deferred.

Edge cases: if added is null, nothing is queued, as before. editorMenuShown is still set on show and cleared on dismiss, so anything that checks it still works. If the binding goes away before the posted callback runs, onSubtitleSelected should tolerate that; I'll look.

The timeline edit test should drive this end to end. It should make the preview's TextureView surface available and take the edited subtitle's stored id. Then it sends a down, move and up on progressContainer and flushes. The stored display position must differ from where it started. Undo must restore the original position and redo must reapply the move. The test should also open the menu via the button rather than a long press.